The cost analysis test class covers the service rules, but nothing checks "Calcular Parâmetros" the way a user reaches it: by clicking through the production cost analysis screen. I want a test that opens the frame and starts a new record. It should choose a real analysis apportioned by hours reported for March 2019 and click the calculate button. It then checks that the success message appears and that each productive cell gets the hours taken from its events and the matching apportionment weight. Without this, a break in the wiring between the screen and the calculation goes unnoticed.

The existing tests in AnaliseCustoProducaoFrameTest work against the data and service layer. They save productive cells, phases and events through helpers such as salvar and evento, and they assert on service results or on ExceptionService messages like "A análise de custo já foi aplicada." None of them goes through the frame. Whatever binds the radio buttons, the period field and the button to the calculation is untested. A renamed component or a broken listener would pass every current test.

I want one end-to-end case that is easy to check by hand. I create two fresh cells with unique descriptions, using System.nanoTime(), so they don't collide with data already in the database. Each cell gets one FaseProdutiva. The first gets events of 20 and 10 hours and the second a single event of 70, all dated 11/03/2019 17:30. The first cell should show 30 hours reported. The weights should come out as 30 and 70, since 30 of 100 hours is 30 % and the rest is 70 %. Splitting the first cell's hours across two events also checks that hours are summed per cell, not just read from one event.

For driving the GUI I lean on the TelasTeste helper. It provides entrar, abrir, naEdt, botao, campo and a MENSAGENS list. TelasTeste.entrar() logs in first, and after that I take the company from StaticObjects.getLogedEmpresa() rather than the one the other tests prepare. The frame probably filters by the logged company, so the cells have to belong to it. I get the fields by their component names rdbReal, rdbRateioHorasApontadas, txtPeriodo, btnCalcularParametros and tblCelulasProdutivas. I'm reaching into private fields here, which is brittle. The other option is to call the frame's internal methods, but that would skip the wiring this test exists to cover. All Swing actions go through naEdt so they run on the event dispatch thread. I press "Novo [Alt + 1]" on the MainFrame toolbar to put the screen into insert mode before filling it in.

The period is set with setPeriod on 01/03/2019, and the events fall inside that month. I read the table's objects right after the click. Then I press "Cancelar [Alt + 4]" before asserting, so the screen is left clean even if an assertion fails. For the same reason I clear MENSAGENS after opening and before acting, so only messages from this flow are counted.

The assertions pin down three things. The dialog text "Parâmetros de calculo calculados com sucesso." must be among the captured messages. On failure the assert message prints all of MENSAGENS, which shows what error came out instead. getHorasApontadas for the first cell must be 30. getPesoRateio must be 30 and 70 for the two cells, with a 0.001 tolerance for floating point. Other cells may exist in the month from other data, so I look rows up per cell with the existing linha helper instead of relying on table order or row count. If those other cells have reported hours, the weights may shift, and I still need to check that the period filter and the fresh events keep the numbers exact.

Only the test file changes. It needs imports for assertTrue, the Contato Swing components, TelasTeste, MainFrame and StaticObjects.